SettingsMapper still converts Movement to Beneficiary using the old core domain model classes. The rest of the Bizum code is moving to the Bizum domain model. That model's Movement exposes the account as an IBAN, so the mapper no longer fits. It should map the Bizum domain Movement into the Bizum domain Beneficiary, keeping the name, account and id carried across as before.

SettingsMapper implements Converter<Movement, Beneficiary> and imports both types from es.dalbevik.unicajamovil.core.domain.model. Other Bizum classes such as PayViewModel and FilterMovementsResultViewModel are moving to bizum.domain.model.beneficiary.Beneficiary and bizum.domain.model.operation.Movement. A mapper still tied to the core types would produce beneficiaries that the moved code cannot accept. I change the imports to the Bizum packages. The new Movement names its account field differently, so the call on input that feeds setAccount has to be getIban instead of getAccount. The name and id copies stay as they are.

I don't add an adapter between the two model sets, because the core types are being retired and a bridge would keep them alive. I still need to check two things: that the Bizum Movement's getIban holds the same kind of account string the old getAccount returned, and that the Bizum Beneficiary has setName, setAccount and setId with matching types. A test should map a Movement and assert that the Beneficiary's name, account (from the IBAN) and id all match.